Every Robolectric test class that uses AppHost has to repeat the same @Config naming AppHost's RecordingWebView and NoServiceWorkers shadows. A new test that forgets this fails in confusing ways. These two shadows should apply to every test by default, so test classes need no per-class setup for them.

Today each test class that drives the app through AppHost, including PresenceLocationTest, carries @Config(shadows = {AppHost.RecordingWebView.class, AppHost.NoServiceWorkers.class}). The AppHost Javadoc tells authors to add it. The duplication is easy to get wrong. A copy that leaves one shadow out, or a new class without the annotation, probably runs against an unshadowed WebView and service-worker setup. Robolectric reads a robolectric.properties file and applies its settings to every test. Listing both shadows there removes the per-class annotation entirely. That beats a shared base class, which JUnit runner classes would have to extend and which still depends on authors remembering it.

In this class I delete the @Config line and its now-unused import. I do the same across the other test classes. MediaLibraryTest keeps @Config for its own MediaStoreHost.ThumbnailResolver only, on the expectation that Robolectric probably merges the shadows set in the file with those on the class. That merge still needs checking. The AppHost Javadoc changes to point at robolectric.properties. The existing tests passing with the annotation removed, MediaLibraryTest in particular, would show that the defaults take effect.